The category table class no longer builds. Almost every call in it uses short letter names that the Guava, RxJava and in-project types it works with do not expose. The same holds for several project calls: the settings flag, the catalog lookups, the cursor methods, the query-builder subqueries and the document caching. The class should compile against the current APIs and keep its behaviour as it is: the same filtering of empty categories, the same sort order, the same background scheduling and the same cache invalidation. Sibling data classes, such as the tag table and the furniture and catalog layers, need the same cleanup.

Right now the class reads as if its collaborators had methods named a, b, c and d. Optional.b is used to wrap a value, .b() to test presence and .c() to unwrap. CacheBuilder is chained with .a(500L).d(), and the cache is cleared with .a(). The Flowable pipelines end in .b(Schedulers.a()), and emitters are checked with .b() and finished with .a(). None of this resolves against Guava Optional, the Guava cache or RxJava 2, so the class fails to compile. The intent is still clear from the surrounding comments, and every one of these maps onto an ordinary call. Optional.of, isPresent and get replace the Optional calls. maximumSize and build set up the cache, and invalidateAll clears it. map and subscribeOn(Schedulers.io()) go into the pipelines. isCancelled and onComplete go on the emitters. Lists.a becomes Lists.newArrayList. The sibling classes, TagTable, FurnitureLoader and CatalogCache, have the same pattern, so they get the same treatment.

The project-side calls also need to match what the project types expose today. The hide-empty flag is read from StorageProvider.instance.status.isHideEmptyCategories(), and sortingEnabled stays its negation. That fits the constructor comment: false drops categories with no child items below them. Catalog lookups go through getCatalog(false) and getCatalogById. Row reading uses getLong, getString and getBoolean, and the query runs through database.query. Documents are attached with attachDocuments, which runs before the children filter, just as the cache call did. For CursorReader, the advance and release methods are refresh() and load(). Those names are unclear for "next row" and "close", so I want to confirm their semantics in CursorReader before relying on them. Every try/finally has to keep releasing the cursor.

The query builder no longer takes a wrapped subquery through column(create(250).subquery(...)) with a join. Instead, each correlated subquery column goes through selectCast with "INTEGER", and whereEqualsColumn ties category_links.category_id or category_capture_links.category_id to categories._id. The two extra columns have to stay in the same order after the categories columns, because toCategory reads them at indexes 13 and 14. The main_category filter moves from whereBoolean to the plain where overload with a boolean.

There are a few compile-level traps. With the emitter lambda, Flowable.create no longer infers the element type, so it needs an explicit Flowable.<Category>create. Guava's Cache.get expects a Callable. ChildrenStateCallable.of probably does not implement that interface directly, so I pass its call method as a reference and keep the ExecutionException catch, which still becomes IllegalStateException. The trailing .d() on the top-level and child category streams becomes sorted(). That relies on Category being Comparable, and its ordering should agree with the SQL sort order chosen in buildCategoryQuery. That needs a look, so that the catalog's POSITION or name sort is not quietly overridden.

The behaviour I must keep is mostly in the lines around each call. findById and findByFurnitureId pass true as lookupChildren and return null when no row matches. A negative parentId is still sent as parent_id = -1. streamCategories stops as soon as the subscriber cancels, and it completes only if the subscriber has not cancelled. In invalidate the children cache is cleared together with the base invalidation.

Tests should first pin down that the class compiles and runs against a real database. Beyond that, they should cover these points. findById returns null for an unknown id. Top-level listing with the hide-empty flag on drops a category with no descendants and keeps one that has a child item deeper down. streamCategories emits a parent that already has child items unchanged, and never calls onComplete after cancellation. Calling invalidate forces hasChildren to query again. A sort-order test for each SortingOrder value would catch any disagreement between sorted() and the SQL ORDER BY.